The service-sheet callbacks, including the one that fills the service info sheet, are still built on the project's own REST and JSON wrapper types (ApiCall, ApiCallback, ApiResponse, ErrorBody and our JsonObject). The API client they are handed to is probably moving to the standard HTTP and JSON libraries, so these callbacks no longer match it. They need to work with that client while keeping what the user sees exactly as it is now: the sheet contents, the main button's action, the loading animation, and the log output. A mismatch here would break the sheet.

Today ServiceInfoCallback implements our ApiCallback<JsonObject>. In onResponse it reads public fields on ApiResponse: raw, body and errorBody. It walks the JSON tree with getPrimitive, getObject, get, asString and asInt. If the HTTP call succeeds and the body is non-null, it logs the body. If "status" is anything other than "error", it pulls the service object and pass out of "response" and sets up the button and animation. On "error" the sheet stays loading. A non-successful reply logs raw.message together with the error body's text. onFailure does nothing visible, so the loading animation keeps playing.

The need comes from the client side. Once the calls hand back Retrofit calls typed with Gson's JsonObject, a callback written against our wrapper types no longer fits enqueue. The other sheet callbacks (UseServiceCallback, FavoriteChatApi, RestoreAccountCallback) need the same switch. I could put a thin adapter in front of the new client so the old wrappers survive. That would leave two parallel type systems for every callback and add nothing, so I port the callbacks directly.

The port is mostly mechanical but has to be exact. Field reads become accessor calls: raw(), body(), errorBody(), and raw().message() on the OkHttp response. Tree access maps onto Gson: getAsJsonPrimitive, getAsJsonObject, getAsString and getAsInt. The error body becomes an okhttp3.ResponseBody. Its string() can throw IOException, and the existing catch already handles that. Calling body() several times is fine because it returns the same parsed object, so I keep the current shape of the code and do not restructure the logic. The condition, the "error" comparison, the log tags and messages, and the buy/get decision on pass all stay the same.

The edge cases deserve a look. The comment says a missing key throws NullPointerException, which the catch block handles. With Gson that still holds, because get and getAsJsonObject return null for absent members and the next call dereferences null. Wrong types behave differently, though. If "status" or "service" is present but has an unexpected JSON type, Gson throws ClassCastException, IllegalStateException or UnsupportedOperationException. A non-numeric string can also throw NumberFormatException from getAsInt. None of these is in the NullPointerException | IOException catch. I need to check how our wrapper behaved there, and whether the server ever sends such shapes, before I assume it is harmless. Gson's getAsInt also accepts numeric strings, which may differ from our asInt.

For tests, I would feed the callback fake responses. A successful reply with status other than "error" and a full service and pass should configure the button from price and pass, including both pass above zero and pass at or below zero. Status "error" should leave the loading state untouched. A missing "response" or "service" key should be swallowed by the catch. A non-2xx reply with an error body should log the message and body text. A call to onFailure should change nothing in the UI.